The fire-and-forget request sent during the purchase check before a machine exam question builds its own empty response handler inline. Nothing reads the reply, and the same empty handler is probably repeated elsewhere. Requests whose answer is ignored should share one common "ignore the reply" callback.

Right now `determinePurchase` sends a GET to `NetConfig.NEW_LISTENING_EXAM_USE_FREE` with the user params, the `id` and `HttpUtils.headers()`. It passes an anonymous `StringCallback` whose `onError` and `onResponse` are both empty. That costs two imports, `StringCallback` and `okhttp3.Call`, only to say "don't care". `HttpUtils` already has a private static `ignore()` that returns a `StringCallback` for this purpose. I'll make it public, add a short doc comment, and pass `HttpUtils.ignore()` here, which lets both imports go. I could add a Kotlin-side no-op helper instead, but that would duplicate what `HttpUtils` already owns, so reusing the Java method is simpler.

Behaviour has to stay the same. The flow still calls `callback(true)` without waiting for the reply. I still need to check that `ignore()`'s `onResponse` does nothing beyond what the inline version did. Other inline empty callbacks probably exist and can switch to the same method. A test should confirm that the request still goes out with the same URL, params and headers, and that `callback(true)` still fires whatever the request's outcome.